From a trip's details screen, the projects picker and the trip intentions picker should open on top of the details and close back to them once a choice is made, so that Save sends what was picked. Today they are opened by replacing the calling fragment instead.

Right now openTripProjects and openTripIntentions in TripState both hand the new list fragment to replaceFragment along with the fragment that opened it. That replaces whatever the calling fragment is. The details screen then has no clean way to take the picker's choice and carry on with its own state intact. What I want is the picker opening over the details fragment, in the same container, so that popping it leaves the details with the pick. app.i18n already has openOver as an extension on Fragment, and it takes a container id. Passing fromFragment.id puts the picker in the container that already holds the details. I need to check that openOver adds the fragment to the back stack so it can close after the pick. The way TripIntentionsListFragment is built, with its Bundle and putTripIntention, stays the same. Only the navigation call and the import change.

The test should start from My trips, open a trip, open the Intention picker, choose "Customer visit" and Apply. It should then see the details again showing that value, and do the same for the assignment row. After that, Save should send the picked values to the server. I also want a manage-journal path to a trip's details, where split and a switched trip type reach the server. The touch helper can move into the shared test file so both tests can use it.